Converting MathML fenced expressions gives wrong output in both directions. In OMML, an mfenced without a separators attribute comes out with bars between its parts, although MathML's default separator is a comma. An mfenced with no separators at all, such as one read from \left( a+b \right), is split into several OMML e elements, which Word shows with bars between the pieces. In LaTeX, any one-row, two-cell group or barless fraction becomes \binom whatever its fences are, and a parenthesised matrix loses its parentheses. Round trips should keep the same visible separators and fences.

The OMML writer in DelimiterConverter only looks at separators when the attribute is present. When fm.getSeparators() is null it writes no sepChr, so Word falls back to its own default, a bar. It then wraps every child of every line in its own m:e, whatever the separator turned out to be. Two faults follow. A plain MathML mfenced, whose default separator is a comma, shows bars in Word. An mfenced whose separators trim to nothing, which is how \left( a+b \right) reads in, is cut into several e elements and gains bars where the source had none.

The fix follows MathML's rule. A missing attribute counts as ",", so one sep value drives both the sepChr decision and the layout. I keep the existing rules: a lone "|" is left unwritten because it is already OMML's default, and only the first character of a longer list becomes sepChr. If the trimmed sep is empty, every part goes into one shared e and no separator appears. Otherwise each part gets its own e, as it does now. I thought about writing an empty sepChr so the e elements could stay split. A single e is simpler, though, and it matches what the content actually is: one fenced body. The open and close strings are built once and emitted at the right place for either mode, which keeps the loop flat.

On the LaTeX side the binomial check sets matrixBinom for a one-row group of two single-cell lines, or for a FractionElement2 body. It then writes \binom without looking at the fences, so [a b] stacked turns into a parenthesised binomial. I add the condition that the prefix and postfix equal openParen and closeParen, which are probably the round parentheses. When that check fails, the code falls through to the matrix and fraction paths, which keep the real fences. In the matrix branch, "(" and ")" currently pick matrix or matrix*. Those environments draw no delimiters, so the parentheses vanish. They should pick pmatrix or pmatrix*, which draw them. The comment there is wrong too and should say pmatrix.

A few other converters change at the same time, and they affect what these outputs look like. The zero-thickness fraction fallback now gets an explicit {c} column spec, so a non-parenthesised fenced fraction still gives valid LaTeX. Invisible operators stop producing text, and upright function names become commands. None of this alters the delimiter logic itself, but tests that compare whole LaTeX strings will see it.

Edge cases. Whitespace-only separators trim to empty and so join into one e. An explicit "|" gives separate e elements with no sepChr, and Word shows its default bars. A separator list such as ";," produces sepChr ";". An mfenced with a single child and no attribute now writes sepChr "," even though nothing is separated. That is harmless. The conv.setEnabled(false) at the end stays where it is.

Tests should check these OMML cases: no attribute gives sepChr "," and one e per child; separators="" gives one e holding every child and no sepChr; separators="|" gives no sepChr and separate e elements. On the LaTeX side they should check three things. A parenthesised two-cell group still becomes \binom. The same group in brackets does not. A parenthesised matrix uses pmatrix, or pmatrix* when the columns are aligned l or r.